The city and airline parsing code in the home page activity is hard to follow because its split arrays are called `s`, `ss` and `s1`. The same name `s` means a single record's fields in one loop and the whole list of records in another. Anyone checking which field index holds the country code, city code, name, pinyin or hot flag has to trace each array back by hand. The arrays should have names that say what they hold, so that the field-by-field comments read clearly. Parsing results must stay exactly as they are now.

Right now the method takes several delimited strings and fills global collections from them. For airports, each record is split on '|'. Field 0 is the country code, and "CN" sends the record to the domestic list. Field 1 is the airport and city code, split in half when it is six characters long. Field 2 is the city name, field 3 is comma-separated pinyin, and field 6 is the hot flag. Train city data is split on '@' into records, and each record is split on '|'. Hotel city data is split on ';', and then each record on '|'. Airline records map field 0 to field 1 when there are exactly two fields. The comments next to this code already describe fields by number, but the arrays holding them are `s`, `ss` and `s1`, so the reader has to keep a mental map.

The worst part is that `s` means two different things. In the airport and airline loops it is one record's fields. In the train and hotel blocks it is the full array of records, and the per-record fields are then called `ss` or `s1`. That makes it easy to misread `s[2]` in one block as meaning the same thing as in another. The fix is to give every per-record array the same name, `fields`, and to call each record array by what it holds: `trainCityRecords` and `hotelCityRecords`. Reusing `fields` in several loops is fine because each one is declared inside its own loop body. Giving each block a distinct name, such as `airportFields`, would add noise, since each loop only ever has one such array. Other files in the same effort use the same approach, for example `checkIn`, `checkOut` and `today` in place of `date1`–`date3`. That suggests names by meaning, not numbers, are the convention being set.

I'm keeping this a pure rename. Every index, condition and call stays the same. That includes the `StringUtils.isEmpty(fields[4])` branch, the `Integer.valueOf(fields[6]) == 64` and `== 32` checks, and the two `try`/`catch (JSONException)` blocks around `SplashActivity.guojijichang.put`. Some of that logic looks like it deserves scrutiny, but mixing a behavior change into a rename would make both harder to review. Any such fix belongs in its own change.

Java will reject a local `fields` if the enclosing method already has a variable with that name in an outer scope. I still need to check the earlier part of the method, above the airport loop, for a clash. The compiler will catch it if there is one. I also need to make sure no `s[` reference is missed in the airport loop. A leftover one would either fail to compile or, worse, bind to some other `s` still in scope, so a careful search of the method is worthwhile. The inner `split` arrays used for the pinyin can keep their names, since they are local and clearly named already.

Nothing outside this method should need to change. The arrays are all locals, and the collections they fill, such as `Apps.planCityChinas`, `Apps.trainCities`, `Apps.hotelCitiesAll` and `Apps.map_airline`, keep their names and contents.

For a test, I'd feed fixed sample strings through the parsing. The samples should include an airport with a six-character code and one without, a "CN" record and a non-"CN" record with hot flags of 64 and 32, a train record, a hotel record with comma-separated pinyin, and airline records with two fields and with some other count. Then I'd assert on the resulting lists and map. Recording that output before the rename and comparing it afterwards pins down that the change is behavior-neutral.